Extended range mode is exposed as a settable property on the headset services, and the shared service interface now expects a read-only property plus a separate setter call. NovaEliteBTService has to match that contract so it compiles alongside Nova3 and Nova5.

In NovaEliteBTService, `extendedRangeMode` is an overriding `var` whose getter and setter both just call TODO. The other services are moving to a read-only `extendedRangeMode` and a separate `setExtendedRangeMode(...)` function. Nova3 and Nova5 keep their existing setter bodies but move them into that function. So this class also needs to override a `val` getter and a `setExtendedRangeMode(enabled: Boolean)`. Both stay as TODO stubs, because Nova Elite has no working implementation yet. Keeping a `var` would not compile against the new contract.

Callers that assigned the property, such as the Nova3 debug command switch, have to call the function instead. Any assignment inside this file, or code that drives it through the interface, still needs a look. Separately, I'm widening `metadataHandled` from private to public, probably so a test or collaborator can read or reset it. A test should confirm that calling either member on Nova Elite still throws NotImplementedError, and that `metadataHandled` starts false.